ExpressPayDataSource no longer compiles. It reads isMergeOrKsa and isEnableSplitShipment on the OrderReviewViewModel as properties, but the view model now exposes them as functions. The ship-to data copy needs to use the current view model API so the express pay flow builds and behaves as before.

When express pay rebuilds shipToData with copy, it fills in the IL flow flag, the one-locker flag, the merge-or-KSA and split-shipment flags, the country code, the credit card note and the shipping methods. The one-locker flag and the note already come from function calls on the view model. The merge/KSA and split-shipment values are read as plain properties, and that property access no longer resolves because the view model presents them as isMergeOrKsa() and isEnableSplitShipment(). Many other call sites in the codebase are being moved from properties to accessor calls in the same way, for example getViewModel(), getSortOptions() and getSelectedItem().

The fix is to call the two functions. I won't add extension properties to keep the old property form. That would hide the mismatch and differ from how the other call sites are being aligned. Behavior should not change: the same boolean values flow into isMergeOrKSA and isEnableSplitShipment. A test should check that shipToData carries those flags straight from the view model for both true and false.